The four click handlers in ExamRTO_Activity that decide whether to show an interstitial ad or open ExamOption_Activity use local variables named plus_int, fix_int and minus_plus. The names say nothing about what they hold: the stored countdown, the ad interval, and the next counter value. The comment that explains the cycle has to use the same unclear names. Readers have to trace the preference loaders to understand the logic. I want these locals, and the comment that refers to them, to use names that describe their meaning. The ad frequency behaviour must not change.

Each of the four handlers does the same thing. It loads the stored counter through RTOVehicleDetails_ConstPref.LoadInterFreqPlus and the interval through LoadInterFreq. If the counter modulo the interval is 0, it saves counter minus one, calls ad_dial() and loadGoogleInterstitialAd(). Otherwise it computes counter minus one and saves it. If that value reaches 0, it saves the interval instead. Then it starts ExamOption_Activity. The comment on the first handler walks through the cycle with an interval of 3. Tap one shows an ad and saves 2. Tap two saves 1. Tap three reaches 0 and saves 3. Tap four shows an ad again. That trace matches the code.

The problem is readability, not behaviour. plus_int is the loaded countdown, fix_int is the interval, and minus_plus is the value about to be stored. None of these names say so, and the explanatory comment has to repeat fix_int to describe the interval. I want the locals to follow the names of the preference methods they come from. That gives interFreqPlus for the counter and interFreq for the interval. The decremented value becomes nextInterFreqPlus, because it is always the candidate for the next stored counter.

I could pull the four copies into one helper method, since they differ at most in the screen they open. That would remove the duplication. But it changes the structure of every click listener and is a bigger step than a naming cleanup. I want this change to be a mechanical rename that is easy to review. Extracting a helper can come separately if it is wanted. I also leave the preference method names in RTOVehicleDetails_ConstPref alone. Other screens probably call them, and renaming them would spread the change beyond this file.

Because the change only renames locals, I have to keep every expression equivalent. The modulo test stays interFreqPlus % interFreq == 0. The ad branch still saves interFreqPlus - 1 before ad_dial() and loadGoogleInterstitialAd(), so the next tap is not counted as an ad tap while the load is pending. The else branch still resets to interFreq when nextInterFreqPlus is 0 and otherwise stores nextInterFreqPlus. Each handler declares its locals inside its own try block, and each branch declares nextInterFreqPlus separately, so the new names do not collide. I also update the comment wording so it says interFreq wherever it said fix_int, including the "restarts the cycle" note in the else branch.

Nothing outside these handlers refers to the locals, so no other file needs to change. I should still search this activity for any other use of the old names. If another handler uses the same pattern, it should be renamed too, so the file stays consistent. Whatever happens when LoadInterFreq returns 0, and how the surrounding catch handles it, stays exactly as it is. This is not the place to change it.

A test should pin down the cycle described in the comment, so the rename provably keeps it. Start with an interval of 3 and a counter of 3, then simulate four taps. The first tap should request an ad and store 2. The second should store 1 and open ExamOption_Activity. The third should store 3 and open the screen. The fourth should request an ad again. Running that against each of the four handlers would show they still behave identically.